The layout code in the forum list adapters is hard to read because it uses bare numbers for layout sizes and gravity. FrsXiaoyingAdapter's new-year color egg binding is one example: it builds LinearLayout params with -1 and -2 and sets gravity to 1, and a comment is needed to say what those mean. These should read as the named Android constants for match-parent, wrap-content and horizontal centering, so the code explains itself and is easier to keep correct. On-screen behavior must not change: the same margins and centering, and the egg still shown or hidden as now.

bindNewYearLayout has two branches. When the thread has a nonzero color egg type, it builds fresh LinearLayout.LayoutParams for xiaoyingTopContainer with a top margin of marginTop, applies the yangnian2 skin drawable and shows newYearColorEgg. Otherwise it builds params with zero margins, which undoes any offset a recycled row carries, and hides the egg. Both branches pass -1 and -2 for width and height and assign gravity 1. A comment above the first branch exists only to translate those numbers. The second branch names its params layoutParams2, probably just to avoid a clash in the reader's mind, although the first variable is scoped to the if block and has already returned.

I want the named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import. These values are exactly -1, -2 and 1, so behavior does not change. With the numbers named, the translation comment adds nothing and can go. The comment about the nonzero type and the one about undoing the recycled margin still say something useful, so they stay. I will also rename layoutParams2 to layoutParams. It is legal because the earlier declaration is block-scoped. Another option is to mutate the existing params from getLayoutParams, but creating new params each time is the current behavior and guarantees a clean reset. I keep it.

The same cleanup applies to the sibling adapters and views in this package that use -1, -2, gravity 1 or 17, orientation 1 and text size unit 0. I change them together so the package stays consistent. Nothing new needs a test here. The thing to check is that a recycled row bound first with a color egg and then without one ends up with a zero top margin and a hidden egg, as it does today.